The Java sources indent with four spaces, which does not match the project's tab-based indentation style. Those files should be re-indented with tabs so the codebase is consistent and diffs stay clean, with no change to behaviour.

VotingViewModel extends SurveyViewModel. It exposes the parent's surveys LiveData and surveysObserver under the names votings and votingsObserver. Its reload sets loading to true, then observes repository.getVotings for the user id from preferences. All of this is indented with four spaces. SurveyViewModel, the two click listeners and ContentRepository use the same four-space style. The goal is tab indentation everywhere, so I am converting each leading run of four spaces to one tab.

This is whitespace only. Each token, the field order and the reload logic stay exactly the same. Continuation lines, like the chained postAnswers call in the listeners, keep their relative depth as two tabs beyond the statement. I am re-indenting every file in one pass so no file is left half-converted. There is nothing behavioural for a test to pin down beyond the project still compiling. A whitespace-insensitive comparison should show no differences.